The splash screen sometimes reacts to ad-flag updates before the ad set-up is done, when the splash ad's position doesn't exist yet. Separately, SDK init listeners can fire before the ad config is applied. The splash ad should load reliably once everything is ready.

Right now the splash view model registers splashAdListener with FeatureFlags at the start of the splash flow, before the progress job begins. That happens long before loadSplashAd runs, so the listener can be notified while the splash ad's position does not exist yet. I am moving the registration into loadSplashAd, after the ended guard and just before loadAdWithCallback. Flag events then only reach the listener once ad set-up is done. If ended is already true, nothing is registered. I still need to check where the listener is removed, and whether loadSplashAd can run more than once and register it twice.

On the AdManager side, fetchAdConfig, registerAdapters and applyAdConfig run after the three SDK inits. But the init listeners load ads at once, and an SDK may report ready during its own init. So the config must be applied first. A test should check that no listener call happens before loadSplashAd.